The chapter activities still cast the result of findViewById to RecyclerView explicitly when looking up recycler_view. The cast is redundant and clutters the setup code. It should be dropped consistently across Chapter27 and its sibling chapter screens, with no change in behaviour.

In Chapter27's onCreate, the reference to recycler_view is fetched with findViewById and then cast to RecyclerView before being stored in mRecyclerView. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast adds nothing. It is noise, and lint probably flags it as a redundant cast. The same pattern appears in Chapter14, 15, 16, 26, 30 and 31, so I'll remove it in all of them at once rather than leave the chapters inconsistent.

Nothing else moves. The lookup still follows setContentView. itemsAdapter is still built right after and before MobileAds.initialize, whose callback calls adsload(). The adapter is still only attached wrapped in the ad adapter there. If mRecyclerView is declared as a RecyclerView field, inference holds. If it were declared as a wider type, the cast might have mattered, so that field type is worth a quick check. No new test is needed beyond the build compiling and the chapter lists still appearing once ad initialization completes.